In MissionCanvas, the code that loads and saves progress to the "cod" record store is harder to read than it needs to be. It uses a vague local name, declares the read buffer separately from its assignment, and wraps a boolean comparison in a redundant conditional. Tidy this so the persistence code is easier to maintain, with no change in behaviour.

The load routine declares buffer as null, opens the "cod" store into a local called obj, reads record 1, and closes the store. It then sets soundOn with a ternary that picks true or false from the test buffer[1] > 0. The save routine opens the store with create enabled and uses the same obj name to add or set record 1. The name obj says nothing about what it holds, the null start for buffer serves no purpose, and the ternary just repeats the comparison's own result. I want to rename the local to store in both routines, declare buffer where it is first assigned, and assign the comparison straight to soundOn.

This is a readability cleanup only. The open, get, add, set and close calls keep the same order and arguments, and the surrounding try blocks and empty catch stay as they are, so error handling is unchanged. The two locals are scoped to their own methods, so renaming them touches nothing else. A quick test would save with sound on and off, reload, and check that soundOn, unlockedMissions and bestTimes come back as before, including a first save into an empty store.